In ContainerSearchActivity, the local variable that builds the image display options is named `iOB`. The abbreviation is cryptic and hurts readability. It should get a descriptive name, and the activity's behaviour and the resulting image options must stay exactly the same.

Right now the setup code creates an ImageOptionsBuilder into a local called `iOB`. It then enables in-memory caching, on-disk caching, view reset before loading and EXIF handling, and builds the result into the `imageOptions` field. The name tells a reader nothing. It is an acronym of the type, and it mixes letter cases in an unusual way. Renaming it to `optionsBuilder` says what the object is for. I keep the same four configuration calls in the same order and the same final build into `imageOptions`.

The variable is local to this method, so the rename cannot affect any other code. I only need to update every use inside this block so that none still refers to the old name. I considered restructuring the setup, for example chaining the calls, but decided against it so the change stays a pure rename. No behaviour changes, so the only check needed is that the activity compiles and images load with the same caching as before.